Across the scrapers and providers, every "is this string empty?" check calls a helper named `com.blankj.utilcode.util.b_2.h`. The name tells a reader nothing, so each guard, such as skipping a missing iframe src, an empty decrypted JSON or a blank user agent, has to be looked up before its intent is clear. I want these checks to call the descriptively named string utility instead, `StringUtils.isEmpty`, everywhere they appear. Behavior must not change: each early return, warning and fallback should trigger under exactly the same conditions as today.

In this provider the opaque `b_2.h` call guards five strings. The first is the iframe src, where an empty value sends control to `parseDocument` and returns. The second is the script data and the third is the JSON decrypted from it with `decrypt(36)`; each logs a warning and returns when empty. Last comes the regex-captured URL, which is emitted only when it is non-empty, and the metaDataSource user agent, which goes into the extra headers only when present. Every call site passes a possibly null String and branches on the boolean. That reads as "null or zero length", so `StringUtils.isEmpty` is the natural named equivalent.

I'm swapping call sites to the named method rather than adding a local wrapper or inlining `s == null || s.isEmpty()` checks. The same pattern appears in many other classes, including ArticleAdapter, RecaptchaChromeClient, the various scrapers and the Kotlin SourceScraper. One shared, readable name keeps all of them consistent. Inline checks would spread the null-handling logic across dozens of places. I keep the negations exactly where they were, including the compound `isEmpty(token) && !isEmpty(servierPlayerId)` in HostRedirectScraper. In PostSourceScraper the import must change from `b_2` to `StringUtils`, and every other caller gets the same rename.

The main risk is semantics. I still need to confirm that the named `isEmpty` treats null as empty and does not also treat whitespace-only strings as empty the way a blank check would. If it did, whitespace URLs that pass today would be dropped. A test should pin down that null and "" are empty and " " is not. It should also check that this provider still takes the `parseDocument` branch when the iframe src attribute is missing.